The activities that fetch status and category rows keep the query results in a field named `month` and name loop variables `objname` or `manager`. None of these names says what they hold. The code should read clearly, with names that describe the fetched data, and nothing about its behaviour should change.

In this activity, the background load calls `query.find()` and stores the result in the field `month`. It then walks the result with an iterator, casts each element to a `ParseObject` called `objname` and appends its "status" string to `a_list`. The field holds generic result rows, not months, and `objname` is not an object name. The same pattern, with the same misleading `month` field, probably appears in the sibling activities that run similar queries, and those need a look too. I'll rename the field to `rows` everywhere it appears. In each loop, the variable gets a name for what the row represents: `statusObject` for status rows, `categoryObject` where category rows are read. Comments that mention the field must follow the rename.

I am keeping the iterator loops and the raw `List` type as they are. Converting them to typed for-each loops would look cleaner, but it widens a pure rename into a rewrite of the loops. The existing quirks also stay and are still noted in the comments. A row missing "status" still adds null, and a ParseException still leaves `a_list` with whatever it already held. No new test is needed. The check is that the project compiles with no remaining reference to `month`, and that the lists fill the same as before.